The SocketCam scan screens look up their views, layouts, strings, menus and drawables through a set of hand-maintained holder classes in the res package (Ids, Layouts, Strings, Menus, Drawables) rather than the standard generated R class. These wrappers drift from the actual resource files and add an extra layer every time a resource is added or renamed. The scan activities should reference resources directly through the generated R class, using the real resource names, so the screens keep behaving exactly as before without the wrapper indirection.

Right now ScanActivityBase imports res.Ids and res.Drawables. In initViews it finds overlayLayout, overlayView, titleText, flashButton and closeButton through Ids constants. It sets the flash icon through Drawables.flashOff and Drawables.flashOn: once when the torch state is reset, and again in the click listener that toggles setTorch and torchOn. The subclasses follow the same pattern for layouts, strings and menu item ids. Each wrapper constant is a second name for a resource, and some of those names don't match the resource files. flashOff really refers to the flash_off drawable, and Layouts.socketCamC860 becomes socketcam_c860.

I'm switching everything to res.R, meaning R.id, R.drawable, R.layout, R.string and R.menu. I'm not keeping the wrappers as aliases, because that would just move the drift problem somewhere else. This means every caller has to change together. SocketCamC820Activity and SocketCamC860Activity now use names like R.layout.socket_cam_c820, R.string.socketcam_cancel and R.menu.socket_cam_menu, and the remaining files probably need the same sweep. After that the old holder classes can probably be removed.

The main risk is a wrong mapping. The R class that gets generated has to be in the res package for the import to resolve, and that still needs a look. Each new name also has to exist in the resource XML. A typo would fail at compile time, but mixing up two valid names would not. The behaviour itself doesn't change: the torch logic, the visibility checks and the order of initViews after setContentView all stay the same. A test should launch both scan activities. It should check that the title text, the flash icon swap between flash_off and flash_on on each tap, the close button, and the menu item ids in the C820 popup all still resolve.